The combined home-address and residence-type screen cannot use the residence view binding. Today that binding can only be made by binding an existing view, and it exposes just the residence-type buttons, containers and label. The fragment also needs the address inputs (complete address, flat, area, pincode, city), the error and message texts, the search link, the option button, the scroll view, the submit button and the included consent, validation-error and loading blocks. That includes the soft-reject consent checkbox and its text. The binding should be able to inflate the screen itself and return its root.

Right now ResidenceBinding is a plain holder with no data binding or dirty flags, and the only way to make one is through bind. Its constructor takes the root ConstraintLayout, the four residence buttons (btnCompanyProvided, btnOwned, btnPayingGuest, btnRented), the residence containers and tvResidenceType. Nothing in it covers the address half of the fragment_toggle_home_addr_resid screen. It has no way to inflate the layout and no accessor for the root view, so a fragment cannot create its view through this binding or reach the address fields from it.

I will add the missing views as public final fields on ResidenceBinding. There are two ways I could fill them. One is to widen the private constructor and have bind resolve each id with ViewBindings.findChildViewById. The other is to resolve them inside the constructor with rootView.findViewById. I prefer the constructor lookups. They leave bind's signature and argument list alone, so the existing residence-only wiring is unchanged, and every new field gets set in one place. The catch is that these fields are not checked the way bind checks its arguments. findViewById returns null when an id is absent, so I will leave the new fields without @NonNull rather than claim something the code does not guarantee.

The three included blocks get nested bindings: TermsBinding for cbSoftRejectionConsent, ErrorMessageBinding for addressValidationErrorMsg and ContentLayoutBinding for loadingView. Each is built by calling that class's bind on the view found by id. That path carries a real edge case. If ResidenceBinding is bound on a layout that lacks one of those includes, the nested bind receives null. It probably fails right there, not later. Every caller of ResidenceBinding.bind needs a look to confirm it only binds layouts that contain these blocks. The pincode watcher refers to its inputs under other names, so I will add pincodeInput and cityInput as aliases that point to the same objects as etPincode and etCity. That is cheaper than renaming inside the watcher.

TermsBinding has to change as well. The soft-reject checkbox and its indicator text exist only in the address screen's consent block, so I will add cbSoftReject (a MaterialCheckBox) and tvCbSoftRejectInd there. Both are looked up with findViewById in its constructor, following the same reasoning. In other screens that use TermsBinding these fields will simply be null, and callers have to allow for that.

For creation, I will add getRoot returning rootView, and a static inflate(LayoutInflater, ViewGroup, boolean). It always inflates fragment_toggle_home_addr_resid with attachToParent false. It adds the root to the parent only when asked, and then goes through bind, so all the lookups happen on one path. One edge: passing attachToParent true with a null parent throws when addView is called. That matches the usual binding contract, but a fragment should pass false with its container. The fragment that uses this screen, and its pincode watcher, will probably need updating to take their views from the binding instead of looking them up themselves.

A test should inflate the screen through inflate and assert that getRoot is the inflated root. It should check that every new field, including the nested bindings and TermsBinding's cbSoftReject and tvCbSoftRejectInd, is non-null and carries the expected id. It should confirm that pincodeInput and cityInput are the same instances as etPincode and etCity. A second case should inflate into a parent with attachToParent true and check the parent now contains the root.